On the Star tab, tapping the tab again reloads the star list. If that reload fails, the stars already on screen are lost: a search then matches nothing, even though the grid was full a moment earlier. A failed refresh should keep the current stars and leave search working on them. Before the first load answers, for example while the first-run notice is open, search should still match nothing. Separately, if the user leaves My Stars before its list request answers, the late answer should end quietly, with the progress dialog dismissed, and should not act on a screen that is gone.

In StarScreen, the method that builds the star-list request sets starList to a new empty ArrayList before the request goes out. A comment there says this is deliberate, so that a search typed during loading matches nothing. The cost is that every reload, including the one from tapping the tab again, discards the stars the user already had. If the reload then fails, starList stays empty. The failure callback sees size 0, and the search filter has nothing to work on.

I will create starList once, where the fragment reads its preferences and before the `FanTabScreen.isNull` first-run check, rather than on every request. The first load still starts from an empty list, so searching while the notice is open still finds nothing. A later failed reload leaves the previous stars in place. I also want the refresh success branch (`isRefersh`) to set the grid visible and hide `txtNotavailable`. That branch currently leaves visibility as it found it, and once an earlier empty state has hidden the grid, it should come back when data arrives. Clearing the list on a failed response instead would just bring the original problem back.

In MyStarView, the Volley callbacks assume the fragment is still attached. The error path calls `AlertPopup.showPopup(getActivity(), ...)`, and the success path works on views, so an answer that arrives after the user navigates back probably fails. I will return early when `!isAdded()`. On the success path I dismiss `mProgressHUD` first. On the error path I return after the existing guarded dismiss.

The tests should cover four things. Typing "NI" while the first-run notice is showing gives 0 results. After OK, the grid fills with 4. After a reload forced to fail, the error popup appears, and "NI" still narrows the list to 1 while the search button restores it to 4. For My Stars, the test opens the screen, cancels the dialog and pops back before the list answers, then waits a short time so the late callback runs without error.